The language picker sheet and its toolbar chip read their colours from the palette through short letter fields: c, e, f, h and j. These fields are copies of surface, textPrimary, textSecondary, textMuted and border, and they mean nothing to a reader. I want the palette's meaningful names to be the only ones, with the duplicate letter fields gone, and the picker still drawn in exactly the same colours. That makes the theme code easier to read and stops the two sets of names from drifting apart.

AppPalette holds every colour twice. The descriptive fields surface, textPrimary, textSecondary, textMuted and border are set in the constructor, and then c, e, f, h and j are assigned from those same parameters. In this sheet content class, the title and each unselected option's native name use the palette's e, and the tag line under each option uses h. In LanguagePickerKt, the sheet background uses c, the chip's border uses j and its short code uses f. All of that works, but the letter names hide intent. The doc comment even has to explain which constructor slot each letter maps to.

The simplest fix is to point every reader at the descriptive field that the letter already aliases: c to surface, e to textPrimary, f to textSecondary, h to textMuted, and j to border. Because the constructor assigned the same values, colours are unchanged. The hard-coded selected colour from G_2.d(4281257073L) stays as it is. Then I delete the five letter fields and their assignments from AppPalette and trim the comment. Other aliases, such as card, disabled and label, are a separate question, and I leave them in place. Keeping the letters as deprecated aliases would leave the confusion in place, so removal is better.

Once the fields are gone, any remaining reader of c, e, f, h or j fails to compile. That is useful, but I still need a project-wide search for other screens using them before removing the fields. The composer group calls and the p(false) pairing are unaffected because only the colour argument changes. A test should render the picker and check that the title, option names, tags, chip border and sheet background match the named palette colours for both light and dark palettes.